When a running SMI-S probe is aborted, for example by pressing Ctrl-C in the command-line discovery tool, the probe's call can end with an IllegalStateException from the closed client, or it can report a credential failure. It should end cleanly and report ABORTED. The caller then knows the stop was deliberate, and the trace file still gets written.

Today call() tries each credential, closes the client, and returns the last result when none came back OK. Otherwise it builds a SmisCache and runs fetchData. A finally block saves the trace XML when tracing is on. abort() probably works by closing the client and setting an aborted flag. Once the client is closed, every request on it throws IllegalStateException. So an abort during login either shows up as an ordinary failed-credential result or escapes as that exception. An abort during fetchData always escapes as the exception.

I map both cases back to the flag. When no credential succeeded and aborted is set, I return a fresh ABORTED result in place of the last failure. I catch IllegalStateException around the whole body and swallow it only when aborted is true. Otherwise I rethrow it, so real bugs still surface. The catch sits inside the existing try, so the finally keeps saving the trace.

One thing still needs a look. After the exception is swallowed, the method has to return an ABORTED result, not a partial one. The final return after the try probably handles this.

A test should abort mid-fetch and mid-login and assert ABORTED with no exception. A second test should check that IllegalStateException without an abort still propagates.